Answering a permission prompt in the simulated device only works when the activity itself asked, and only if it is on top. When a fragment asks, or the app uses the activity-result permission launcher, the grant or deny never reaches the code that asked, so its callback never runs and the flow stalls. Grant and deny should behave like the real system prompt: the answer goes back through the asking activity's normal result dispatch to whoever asked. Answering twice, or answering after the asking activity is gone, should fail with the existing "no permission is asked for" error.

Today `permissions(boolean allow)` takes `runner.top()`, reads the shadow's `getLastRequestedPermission()`, and, unless that request equals the one kept in `answered`, grants or denies the names on the application shadow and calls `top.onRequestPermissionsResult` directly. This has two problems. It assumes the top activity is the asker, and a direct call to `onRequestPermissionsResult` skips the activity's result dispatch, so a fragment's request or an activity-result registry callback is never told. It also relies on the shadow having recorded the request, which probably only happens when the activity calls `requestPermissions` itself, not when a launcher starts the request intent.

The same class already sees every request. The method that notes activities meant for other apps recognises the `android.content.pm.action.REQUEST_PERMISSIONS` action, adds a "permission prompt: … (grant or deny)" line to `asked`, and returns. It is handed both the intent and the `starter` entry, so I keep them both there, as `prompt` and `promptStarter`. That gives me the exact intent the system would answer and the activity that started it, whichever path made the request.

To answer, I read the names from the prompt's `REQUEST_PERMISSIONS_NAMES` extra, build a results array filled with granted or denied, and update the application shadow as now. Then, instead of calling the callback myself, I hand the activity a result with `receiveResult` on the shadow of `promptStarter.controller.get()`: the original request intent, `RESULT_OK`, and a data intent with the names and `REQUEST_PERMISSIONS_RESULTS` extras, which is the shape the real prompt returns. The activity's own dispatch then sends it to the activity, fragment or registry that asked, and finishes that request. I prefer this to keeping the shadow-based lookup and guessing at fragment routing, because it reuses the framework's routing and covers the launcher case as well.

For edge cases: I clear `prompt` before delivering, so a second grant or deny fails and so a new request made inside the callback is not wiped out afterwards. If the starter is no longer in `runner.stack`, for example because it finished, there is no one to answer, and I throw the same `IllegalStateException` as before. That message still names `runner.top()`'s class. `answered` and the `ShadowActivity` import are no longer needed. A newer prompt replaces an older one, which matches a single visible system dialog. I should check that `receiveResult` matches the request intent against how the starter's `startActivityForResult` recorded it, so the right request code and target come back.

Tests should cover: a fragment asking and being granted, where its callback sees granted and the application holds the permission; a registry launcher being denied, where its callback sees denial; an activity calling `requestPermissions` directly, which still gets its callback; a second answer throwing; and answering after the asking activity finished throwing.